Formula cells break when they are drawn before their value has been calculated. With a format, a number formula cell passes null to the formatter, and a boolean formula cell throws NullPointerException. Until a result exists, these cells should show the formula's text instead of failing.

In NumberFormulaCell.toWidget, having a CellFormat is treated as enough reason to format getCalculatedValue() with the pattern's NumberFormat, or with the decimal format if there is no pattern. That value stays null until the formula is evaluated, so a formatted cell drawn early sends null to the formatter. BooleanFormulaCell has the same problem in a worse form: it calls toString() on the calculated value with no check at all. The fallback already exists. The number cell's else branch shows getValue().toString(), which is the formula's text.

The smallest fix is to take the formatted path only when a format exists and the calculated value is non-null, and otherwise fall through to that else branch. I prefer this to formatting a default such as zero, because a made-up result would look real. Applying the same guard to the boolean cell keeps the two cells consistent. Tests should pin down four cases: a formatted number cell with no calculated value shows the formula text, a formatted one with a value shows the formatted number, an unformatted one still shows the formula text, and a boolean cell shows the formula text before calculation and the upper-cased result after. Other FormulaCell subclasses probably need the same check.